On both the workday detail screen and the leave detail screen, notes typed into the notes field get wiped if the user taps away and then taps the field again before saving. On a new entry, every time the field gets focus it clears itself as if the placeholder were still showing. Typed notes should survive refocusing and be saved as the entry's description.

The focus listeners in NewWorkdayDetailActivity and NewLeaveDetailActivity clear the field and set the text colour to black whenever the field gains focus and `description` is empty. That check is meant to remove the placeholder on the first focus. But `description` still holds the stored value, which is empty for a new entry, and typing does not appear to update it before save. So on every later focus the user's text is treated as placeholder and cleared. The leave listener already marks the field as edited for doneAction, and each activity seems to have a `descriptionEdited` flag. The fix is to clear only when the description is empty and the field has not yet been edited. That limits the wipe to the first focus and leaves the rest of the listener alone. I need to confirm `descriptionEdited` is set before the second focus can happen. Updating `description` on every keystroke would be more invasive and could change what doneAction compares against.

The tests should copy the real sequence: focus the notes field, type, clear focus, focus again, then press done. After that they should assert that the saved workday's "description" equals the typed text. That applies to both the workday path (`workday_notes`) and the leave path (`leave_notes`). The existing assertions on duration, leave type and rows stay as they are.